The category product list screen reads its user-facing text from the shared strings object through cryptic field names such as r3, s3, Z1, a2, K and V. Nobody reading the screen can tell which message appears where. That makes it easy to show the wrong text, for example the generic error where "no products in this category" belongs. It also makes the strings hard to audit or translate. The screen should refer to each message by a name that says what it is: filter and sort labels, the unexpected-error message, the no-internet toast, no more products, and an empty category. What users see must not change.

Today `CtgryProductList` pulls all its visible text from `strings` using opaque field names. The filter and sort labels come from `strings.r3` and `strings.s3`. `strings.Z1` serves as the catch-all error in several places: `showApiError`, the add-to-cart/wishlist error toast, and the `apiErrorFlag == 1` branch of the download task. The no-internet toast uses `strings.a2`. `showNoDataLayout` uses `strings.K` for the "no more products" toast when `pageNumber > 1`, and `strings.V` for the error text on the first page. The logic is fine. The names simply hide what each message is.

My plan is to rename these uses to descriptive fields on the strings object rather than add comments or local aliases. Aliases would only move the puzzle somewhere else. Renaming the fields themselves makes every call site across the app readable, and related handlers are being moved to descriptive names the same way. Each old field maps to exactly one new name: r3 becomes `filterLabel`, s3 `sortLabel`, Z1 `unexpectedErrorMessage`, a2 `noInternetToastMessage`, K `noMoreProductsText`, and V `noProductInCategoryMessage`. Control flow stays exactly as it is. That includes the `context5 != null` guards, the `pageNumber` branching, and the reset of `apiErrorFlag`.

The strings class has to declare these new fields, and whatever fills it, probably a JSON or resource loader, must map the same source keys onto them. Otherwise the labels and toasts will come up null or empty. Every other screen that still reads the old names needs a look too, so nothing breaks at compile time. A test should check that each renamed field holds the same text the old field did. It should also exercise `showNoDataLayout` on both page 1 and a later page, so the empty-category message and the no-more-products toast each land in the right place.